In the full-screen image viewer, tapping the zoomable picture should close the viewer and go back. Today a real finger tap on the picture probably does nothing. A tap should dismiss the viewer while pinch and drag keep zooming and panning.

The preview test checks closing by calling performClick on the shown ZoomImageView. That calls the OnClickListener directly and skips the view's touch handling. So the test can pass even if the zoom view's onTouchEvent, probably busy with scaling and panning, never turns a real down/up pair into a click. My guess is that is why a real tap does not close the viewer. The fix belongs in ZoomImageView's touch path. A short press and release with no movement and no scaling should count as a tap and reach the click handling that finishes ImagePagerActivity. Drags and pinches must still not close it.

The test should send an actual ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, then assert viewer.isFinishing(). It checks straight after the up event. So either the close cannot wait on something like a double-tap timeout, or I need to look at whether the posted click has run by the time of the assertion.